The game cannot be built or run as it stands, because the canvas layer underneath the Pacman canvas is missing. Screens such as the subtitle bar cast to a resource canvas type, and other screens cast to a different base type. Each file also uses its own names for the same operations: loading frames, applying a palette, loading animation sheets, setting up sprites, measuring and drawing text, and reading shorts. I want one framework canvas with one consistent set of operations that every screen uses, with resources read from plain files, so the game compiles and runs.

Today SubtitleBar reaches the framework through casts to ResourceCanvas on both `game` and `PacmanCanvas.instance`. The calls it relies on are `loadFramesWithPalette(14339, loadPalette(14348))` for the mode 1 panel and `loadFrames(14339)` otherwise. It uses `loadResource` plus `openData(id, resource, offset)` to bind slot and buffer ids to animation sheets, `textWidth` and `drawText` for the score and subtitle text, and `readShorts` to fill the 400-entry quad arrays in `loadBackground`. Other screens do the same jobs under different names on a BaseCanvas cast. MenuScreen uses `selectLayer`, `configureSprite` and `readBytes`. TrackPiece uses `setLevel`, `setCell`, `applyDelta` and `drawGroup`. The root problem is that no single canvas class actually provides all of these, so the call sites cannot all resolve.

I am introducing BaseCanvas as the one abstract framework canvas. It holds the game loop, keys, vibration, record stores, texts, fonts, resources and animations. Resources are read from plain-text files under /res, and its header comment defines the formats. I am picking one name per operation and moving every caller onto it. Loading a sheet is `loadSheet`. Binding an animation instance is `setupSprite(id, sheet, offset)`. Raw resource data comes from `loadBytes`, and frames recoloured by a palette come from `decodeFrames(id, bytes)`. Text width is `stringWidth`. The playing check is `isPlaying`, and `drawSprite` does the drawing. I am keeping a separate palette type or a per-file adapter off the table. It would keep the duplicate vocabularies alive, while one base class that PacmanCanvas extends lets every cast land on the same methods.

In SubtitleBar the work is mechanical: each ResourceCanvas cast becomes a BaseCanvas cast and each old name maps to the new one. The mode 1 panel now loads palette bytes for 14348 with `loadBytes` and passes them to `decodeFrames` for 14339. In the palette format, one colour replaces the colour of the frames resource, so the panel should still come out recoloured. Every other path through the file should behave as before. That covers the slot loop setting `slotActive` and binding each slot at its offset, the three `gameMode` branches of `loadBackground` with their ids 10241–10249, the text centring from `textWidth`, and the score drawn at x 120 with anchor 17.

The edge cases are in data, not control flow. `readShorts` fills arrays of exactly 400 shorts, so a sheet with more quad data than that would overflow. I need to check how the new implementation bounds its reads against the quad files. `loadSheet` must run before `setupSprite` for the same id, and every branch here keeps that order. `loadExtraFrames` loads sheet 9216 without binding a sprite, which should stay harmless as long as loading is idempotent. Sheets are kept in hashtables, so repeated loads probably just replace entries, but I should confirm that.

Beyond this file, every other screen still needs the same renaming. TrackPiece needs it, and its `soundVolume` field on SubtitleBar turns out to be a sheet id, so it becomes `counter` there. MenuScreen needs it too, including its `useFlipper` flag, which becomes `flipperMode`. PacmanCanvas must extend BaseCanvas and implement the abstract `update`, `render` and map-loading callbacks. The field declaration for `counter` in SubtitleBar still needs a look, since it is referenced externally.

A test should pin down a few things. The mode 1 panel should carry the palette colour from 14348 while other modes keep the default. `loadBackground` should return the expected quad counts for each `gameMode`. `stringWidth` should match the font used by `drawText`, so centred subtitles land at `baseX + (panelW - textWidth >> 1)`. Binding a slot should start its animation so that `isPlaying` reports it as running.